Click handlers and recommend screens reach the cached user setting (stage and subject) through several inconsistent routes on UserSettingsHolder. Every caller should read the cached setting the same way, so lookups stay uniform and easier to maintain, with no change in routing behaviour.

Today this click listener reads the cached setting through UserSettingsHolder.UserCache.getUserSetting() for target types 15 and 120. It passes stageId and subjectId to PaperHomeActivity and KaoContentsActivity, and both become null when there is no setting. Other callers use different routes: UserSettingsHolder.instance.getUserSetting(), UserSettingsHolder.getUserSetting(), the userSetting property, and UserCache.userSetting. That spread is the problem. I want one access point, so I am moving everyone to the UserCache object in com.callalio.util.c and calling getUserSetting() directly. I am not keeping UserSettingsHolder as a facade, because that would leave several names for the same data.

In this file only the import and the two call sites change. The null handling stays as it is, and so do the "教辅", 2 arguments. The other listeners and the recommend fragments need the same swap. I also need to check that UserCache.getUserSetting() returns the same cached value the old paths returned. A test should confirm that types 15 and 120 forward the cached stageId and subjectId, and pass nulls when no setting exists.